The secondary channel screen builds its whole UI in Java. It creates a white, clickable vertical container by hand, then adds a title bar and a list to it. Several other fragments and activities in the project do the same. I want these screens' layouts defined in XML resources, like the rest of the app. That way their structure and styling can be seen, previewed and changed without editing code.

Right now `SecondaryChannelFragment.onCreateView` creates a `LinearLayout` with vertical orientation, a `Color.WHITE` background and `setClickable(true)`. It then constructs a `PopupFragmentTitle` and a `ListView` in code and adds them, giving the list height 0 and weight 1 so it fills the remaining space. The clickable flag probably stops touches from passing through to whatever is underneath the popup. My plan is to inflate a layout resource with `inflater.inflate(..., container, false)` and look up the title and list by id. The title still gets its text and back callback, and the list still gets its `ArrayAdapter` and item click listener. `loadPage()` still runs before the root is returned.

The XML has to keep what the code set up: vertical orientation, white background, clickable root, and a list with 0 height and weight 1. The `R` class lives under `com.domainname.portal`, not under the fragment's package, so I import it explicitly. The `Color` and `LinearLayout` imports are no longer needed. The same conversion applies to the series-more, web-detail and category fragments and to the bookcase host activity, each with its own layout and ids. A check should confirm that the title shows, that back works, that rows load and respond to taps, and that touches do not reach the screen underneath.